The interface that classes implement so they can be handed to the tip registry is named as if it tracked a "pro" purchase state. It is really about tips, and the tip class calls the same role by yet another name. I want one clearly named observer type for tips, used everywhere, so readers stop assuming a link to purchases.

Right now CalendarManager implements PurchaseModel.StateListener and ProStateObserver. Its private showPromo extension on TipRegistry takes a ProStateObserver and forwards it to register(type, observer). SesameIntegration, HomeController and LegacyTipManager implement the same interface, and the Tip class types its observer field under a different name. The "Pro" name misleads because nothing in these callers is about pro state. They only pass themselves along when a tip is registered or recorded. I could add a typealias and keep the old name alive, but that leaves two names for one concept, which is exactly the confusion I want gone. So I rename the type itself and update every implementer and helper signature in the same step.

In this file that means the supertype list and the showPromo parameter type. PurchaseModel.StateListener stays as it is. The other implementers, their imports, and the Tip field and builder need the matching update, and I still need to check the files not touched here for stray references. There is no behaviour change. The check is that everything compiles and that showPromo still hands CalendarManager to register unchanged.